The consent dialog in the launch activity builds its two tappable links from anonymous spans named clickableSpan1 and clickableSpan2. The names say nothing about which link opens the user agreement and which opens the privacy policy. Anyone changing the dialog text or the offsets has to read each onClick to tell them apart. The names should show each link's purpose, and the dialog must behave exactly as it does now.

The dialog wraps the string in a SpannableString and sets two ClickableSpans. The first calls Navigations.goActWeb with "用户协议" and the disclaimer asset and covers length - 14 to length - 8. The second opens "隐私政策" with the privacy asset and covers length - 7 to length - 1. The existing comment already warns that these offsets count back from the end of the string resource. That makes it easy to mix up which span goes with which offset pair, and the numbered names don't help. I'll rename them agreementSpan and privacySpan after what each one opens. That matches the titles passed to goActWeb and fits the comment's "first link / second link" wording.

I am only renaming local variables. The onClick targets, updateDrawState styling, offsets, SPAN_EXCLUSIVE_EXCLUSIVE flags, movement method and dialog.show() all stay the same. Both variables are local to this method, so nothing outside it needs updating. I'm not touching the fragile end-relative offsets here, because that is a separate behavioural change. No new test is strictly needed. If one exists or gets added, it should check that tapping the agreement text opens the disclaimer page and tapping the privacy text opens the privacy page.